Several callbacks and helpers in the feed fragment name their parameters after things they do not carry. For example, the channel-opening path calls the first argument a "mobile template" and the fourth a "description". A file-download callback calls its first argument an attachment id and its third a URL. Anyone reading or changing this code is likely to pass the wrong value in the wrong slot. The names should say what each position really holds: channel name, avatar URL, background URL, owner/admin flags, post id, file name and so on. Runtime behaviour must stay exactly as it is.

Today `openChannel` takes `(mobileTemplate, name, channelId, description, isAdmin, isMember)` and passes them on to `feedAdapter.setChannelData(name, description, mobileTemplate, channelId, isAdmin, isMember)`. The listener's `onOpenChannelClick` forwards the same six values straight through. Read literally, the adapter seems to get a template string as its third argument and a description as its second. That is odd for a channel header. It is more likely that the values in those positions are the channel name, an avatar URL and a background URL, and that the two booleans mean owner and admin rather than admin and member. The same kind of drift shows up elsewhere in the fragment. `onFileDownloadClick(attachId, pos, url, name)` hands its third argument to `presenter.downloadFile` in a slot that is really a file name. `onFileCancelDownloadClick(url)` and `onFileOpenClick(localPath, name)` look similar. `onOpenCourseClick(template, name, id)`, `showCourses(portals)` and the two create-button booleans are also misnamed.

The cause is simply that the local names no longer match the meaning of each position. Java binds arguments by position, so nothing is broken at runtime. The danger is the next edit. Someone trusting `description` or `mobileTemplate` could easily move an argument into the wrong place. Before I rename anything, I check the `FeedAdapter.FeedItemClickListener` declarations, `setChannelData`, `setCreateButtonAvailableAndUser`-style methods and the presenter's `downloadFile` and `cancelDownload`. Their own parameter names and their use of the values tell me what each slot really holds, and I take my new names from there.

I could reorder the parameters of `openChannel` so the call into `setChannelData` reads in the same order as the adapter. That changes the public method's signature, though, and callers outside this fragment may rely on it. It also risks quietly swapping two `String`s or two `boolean`s, which the compiler would not catch. Renaming alone keeps every position fixed. The new `openChannel(name, avatarUrl, channelId, backgroundUrl, isOwner, isAdmin)` forwards `(avatarUrl, backgroundUrl, name, channelId, isOwner, isAdmin)`. Those are the same slots as before: parameter two, parameter four, parameter one, then the id and the two flags in order. The other overrides keep their types and order too, so they still match their interfaces.

The main edge case is making sure I do not change an order by accident while rewriting a call. For each method, the nth argument passed on must still be the same parameter position it was before. The other is that the comments above `setChannelData` and `setDescListener` should still be accurate. They describe timing and listener registration, not parameter meaning, so they can stay. No other files need to change, because parameter names in overriding methods and private call sites have no effect on callers.

A behavioural test should fix the channel path in place. Calling `openChannel` with distinct values should deliver to `setChannelData` the second argument first, the fourth second, the first third, then the id and the two flags unchanged. After that it should switch to the channel and call `refreshData`. Similarly, `onFileDownloadClick` with permission granted should call `downloadFile` with the four arguments in their original order and return true. When permission is pending, it should return false without downloading.